When loading prescriptions fails, for example because of a network error or a server error, the pull-to-refresh spinner on the prescriptions screen keeps spinning indefinitely. It should stop once the request fails, so users can see that loading has ended and can try again.

Right now loadPrescriptions turns on mSwipeRefresh before queuing the PrescriptionApi request. The comment says the spinner is cleared in onResponse and in onPause. The Response.ErrorListener passed to the API, however, has an empty onErrorResponse. So any VolleyError leaves setRefreshing(true) in effect until the fragment pauses, and the user sees a spinner with no end.

The smallest fix is to mirror the success path. In onErrorResponse, if mSwipeRefresh.isRefreshing(), I call setRefreshing(false), and I update the comment to name the error path too. I'm not adding any user-facing error message here; this is only about the spinner getting stuck. The callback might fire after the fragment's view is gone, and whether mSwipeRefresh is still valid then probably matches whatever onResponse already assumes, so that's worth checking. A test should simulate an error response and assert that the refresh indicator is no longer refreshing afterward.